The application class does not build against the published ACRA, Stetho and OkHttp APIs. It calls methods with unclear one-letter names, such as ACRA.a, Stetho.b and the builder's b and c, that those libraries do not expose. Startup should set up crash reporting, Stetho and its interceptor under their real names. The audio-engine config file should still be cleared at launch, through the same file helper the settings screen uses to create it.

In onCreate the code calls ACRA.a(this) and then ACRA.a().c(new ACRACrashSender()). The intent is to initialise ACRA and install our own report sender, so I map these to ACRA.init(this) and ACRA.getErrorReporter().setReportSender(...). I keep them in the same place, before RestartHandler.init and the other setup. In initStetho, Stetho.b(this) becomes initializeWithDefaults. On the OkHttpClient builder, b(...) with the StethoInterceptor becomes addNetworkInterceptor, because Stetho's interceptor needs to see traffic at the network level rather than as an application interceptor, and c() becomes build(). RestApiClient needs the same renames, with its plain interceptors going to addInterceptor and the logging one to addNetworkInterceptor. SettingActivity also needs BDLocation's getLongitude and getLatitude in place of e() and d().

The config cleanup calls LogConfigFiles.deleteConfigFile(), which takes no context. The settings screen is moving to FileManager.getManager().copyAEConfigFile(activity) to write the file, so startup should remove it with deleteAEConfigFile. That helper takes a Context, and I'll pass getApplicationContext(). I still need to confirm that the copy and delete helpers resolve to the same path. If they don't, the debug file enabled in settings would survive a restart. A test should enable the audio config in settings, restart, and check that the file is gone. It should also check that a crash reaches ACRACrashSender.